Math task generation has to keep working as the learning-task model moves to the new schema that the learning validator checks. Generated math tasks should be produced against the reworked operand generator and task type, with no null in the slot that comes after the rows. The behaviour children see must not change: same operands for the same seed, and remainders only at level 5.

MathEngine builds column tasks in two ways. The seeded path calls ColumnMathOperands.generate with named arguments rng and withRemainder, where withRemainder is level >= 5. The create path calls the MathTask constructor positionally and passes null in the slot right after rows. It does this in the simple-mode return, which also passes left % right as the remainder, and in the final column-layout return. The operand generator's parameters are probably being renamed to random and allowRemainder, and that MathTask slot is probably becoming a non-null list. If so, both call sites stop compiling. I plan to keep the same values and only update the argument names. That slot gets an empty list, not null, since both returns supplied nothing there before. Keeping it a list lets consumers such as the notebook checks iterate over it without null handling. That still needs a look.

I also need to check whether the divide branch builds MathTask with a non-empty value in that slot, or still passes null. Any other callers of generate or MathTask have to be updated as well. Tests should check four things. The same seed still gives the same operands. Remainders appear only when the level is 5, with level clamped to 1..5. Simple and column tasks expose an empty list in that slot. The id format "${operation.name}:$seed" is unchanged.